The store group list fragment doesn't compile. The listener classes it uses (the category create/add click listeners, the item click listener, and the list, refresh and user-info callbacks) aren't resolved. The item click is also registered through a method the adapter doesn't offer. Tapping a group should open it again.

Right now StoreGroupListFragment wires the btnAction and btnAdd buttons to StoreGroupCategoryCreateClickListener and StoreGroupCategoryAddClickListener. It passes StoreGroupItemClickListener to adapter.setOnClickListener. None of these listener or callback types is imported. They probably live in app.store.listener2, so I'll import the six I need from there: the two category click listeners, the item click listener, StoreGroupListCallback, StoreGroupRefreshListener and StoreGroupUserInfoCallback.

The adapter is a FragStoreGroupListAdapter. The registration I want on it is setOnItemClickListener, not a plain setOnClickListener, so rows report item clicks with their position. StoreCategoryFragment gets the same fix, and I'll keep the two consistent. I still need to check that StoreGroupItemClickListener implements the item-click interface the adapter expects, and that no other fragment still calls setOnClickListener on these adapters.

A test should confirm the fragment compiles. It should also check that tapping a row reaches StoreGroupItemClickListener with the right position, and that both buttons still fire their listeners.